Every screen test sets up the fake external storage and then writes the same two fixture files, notes.txt (5000 bytes) and Pictures/p.png (3000 bytes), in its own setup. Setting up storage should already give this standard content, so the tests stop repeating it and cannot drift apart.

Today Driver.storage points external storage at the given root through ShadowEnvironment and registers StatFs figures of BLOCKS and FREE. It returns an empty folder. ListScreenTest, MainScreenTest and GridScreenTest each follow the call with Driver.write for notes.txt at 5000 bytes and Pictures/p.png at 3000 bytes. The duplication is the whole problem. I could add a second helper that only writes the fixtures, but every caller wants both steps, so I fold the writes into storage itself. Because write can fail with an I/O error, storage now has to declare IOException. The callers' setup methods already throw Exception, so they compile as they are.

I update the Javadoc to name both files and their sizes, since assertions such as "2_notes.txt: 4.88 KB" depend on them. I drop the duplicated writes from the three setup methods. While I'm in GridScreenTest, I also switch the cut/paste test to its local tap("[Pictures]") helper. That test likely relies on the helper resolving the label the same way. The real check is that every existing test still passes unchanged once the fixtures come from storage.